Only the seal tests can upload a file the way the app does, because the helper sits in their own base class. Certificate and organization tests now need the same upload, so it should be available to every test built on the certificate test base.

Today SealTestBase holds a static upload(token) helper. It posts a small three-byte PNG as multipart form data to common/uploadFile, sending the AUTH-TOKEN header. It then reads the first fileId out of the data array in the response, and turns any failure into an AssertionError. SealTestBase extends CertTestBase, so only seal tests can reach it. The certificate-manager and organization tests probably need uploads too, for licenses or seal images. Duplicating the helper would mean two copies to keep in sync, so I'm moving it up into CertTestBase as a protected static method with the same behavior.

Once the parent has the method, the copy in SealTestBase has to go, or it would not compile, since a static method cannot hide the parent's protected one with weaker package-private access. Seal tests that call upload(token) should resolve to the inherited method without edits, but I'll check for any call made through an explicit SealTestBase. qualifier. A test should pin down that the returned fileId is non-empty and usable by the endpoints that consume it.